Calling getDispatchedEvent() on the service crashes today because it is still a TODO stub. Callers need a way to see which fired events were actually routed to a dispatcher. There is also a reporting problem: when the SDK is initialised, a fired event is reported straight away. That can happen before the states it moves have run, so the report can lack those states' references. Reports should include those references.

Right now fireEvent's queued runnable looks up the dispatcher from evt.category, indexes the affected states and sets the event's stage. If mSdkInit is set, it calls evt.reportEvent() inline; otherwise it adds the event to list. getDispatchedEvent is a bare TODO("not implemented"), so any caller gets a NotImplementedError. I'll record every event that resolves to a dispatcher in a CopyOnWriteArraySet<IEvent>. The executor thread adds to it while callers read it from elsewhere, and the set means the same event instance is stored only once. getDispatchedEvent then returns a fresh mutable copy, so callers can't change the internal set. Events with a null category, or with no dispatcher, stay out.

For reporting, the state steps that call withRefState are probably queued on mQueueExecutor with `delay`. Calling reportEvent inline therefore sends the event before its refStates are filled in. Instead of reordering the state logic, I'll post the report to the same queue executor with the same delay, so it lands behind those steps and goes out with their refs. The uninitialised path that adds to list stays as it is. Tests should check that getDispatchedEvent returns events that have a dispatcher and leaves out those without one. They should also check that a reported event carries the refStates of the states it moved, which is worth confirming against how the steps are actually queued.